Concrete adapters built on BaseNewsItemAdsAdapter cannot reach the activity or the model list they were constructed with. They also have no simple way to write logs or report caught exceptions. Subclasses need both, matching what the other base adapters and view holders now offer.

Right now BaseNewsItemAdsAdapter keeps `activity` and `arrListModel` as private final fields. A subclass only sees them when the base hands them in as callback arguments, and it cannot read them from its own helper code. There are no logging helpers either, so any subclass that wants to log has to call ABPLogs directly with its own tag. I am making both fields protected rather than adding getters. Sibling adapters like BaseAdapter and BaseHeaderNewsItemAdsTriVHAdapter are getting the same treatment, so the hierarchy stays consistent. The fields stay final, which means subclasses can read them but not reassign them. `newsLayoutResId` and `adLayoutResId` stay private because no subclass needs them.

For logging I am adding printException and printLog, which go to ABPLogs under the tag "BaseNewsItemAdsAdapter-->>". printException wraps e.getMessage() in String.valueOf, so an exception with a null message does not break the log call. These mirror the helpers on BaseVH, so holders and adapters log the same way. A test should check that a subclass can read both fields, and that both helpers accept a null message.